The activity setup code still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise and get flagged as such. They should go across all activities for cleaner, consistent code, with behaviour unchanged.

In `LoginActivity.onCreate`, the toolbar, `mEmail`, `mPassword` and `mErrorMsg` are each looked up with an explicit cast. Other lookups in the same method, such as `mFormView` and `mProgressView`, already go without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The variable or field type alone tells the compiler what to return. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at runtime, so dropping the casts does not change behaviour.

I am removing the casts rather than adding suppressions, because suppressions would only hide the noise. The same cleanup applies to the other activities: signup steps, account edit, mobile verify, landing and scan trouble. One thing to check is that each target is a typed local or field, not a `View` or a chained call where inference has nothing to go on. No new test is needed. A successful build and the existing screens still inflating correctly are enough.